The register submit listener no longer builds. It imports the register fragment from the old jddstyle package and calls an AppUtils registration entry point that the account helper does not provide. Registration from the register screen should compile and submit again.

Today RegisterSubmitClickListener imports UserCenterRegisterFragment from the jddstyle package, but the fragment lives under the ixlaria style package. It also calls AppUtils.register, which the helper does not expose. This is part of a wider drift. Sibling files refer to AppUtils callback interfaces and methods by names that differ from the ones AppUtils actually declares. Examples are the Listener-style interfaces, refreshUserInfo, and enqueue rather than b. So the fix is to point each caller at the real names rather than add aliases to AppUtils.

For this file, I switch the import to the ixlaria package. The submission goes through AppUtils.login, passing the phone number, password and verify code. AppUtils.login probably serves as a combined login-or-register call when a verify code is given. I still need to confirm that its signature takes these three strings and that RegisterResultCallback implements the listener type it expects. The privacy link listener needs the same import fix. A build check should pin this down, along with a test that a valid form shows the loading dialog and that the callback dismisses it.